The web bridge's reply method has a numbered name, `postResponse3`, that says nothing about what sets it apart. Callers across the request and sign flows depend on that name. The dialog handler's listener is set through a setter call instead of plain property assignment. The reply API should read clearly, so new callers know which method to use, with no change in behaviour.

Today, when the origin is already approved, this check builds a `ResponseData` with the request id, serializes it with `bridge.gson`, and posts it through `bridge.postResponse3`. Otherwise it drops the request while `ApproveDialogState.isShowing` is true. If not, it installs the approve fragment as `bridge.handler`, attaches a `WalletRequestResponder` through `setListener`, and shows it. I want the bridge's main reply method to be called `postResponse` everywhere, with no number. I also want the listener assigned as a property, probably because the handler now exposes `listener` as a Kotlin var. I am renaming outright instead of keeping an alias, so that two names for one action don't linger.

Every `postResponse3` caller has to move: the sign responders, the personal-sign callback and its doc comment. `RevokeDappApprovalTask` is a special case. It switches to a `ProviderRequestHandler` and its `postResponse2`, and that route still needs a look. The drop-while-showing path and the print-only catch stay as they are. A test should check that an approved origin still gets a reply carrying the request id, and that the responder is attached before `show`.